In StudioMenuContent, the remembered click handlers are built by first copying a field into a throwaway local and then passing that local straight to the constructor. Those one-use locals add noise to already dense UI code. The wanted outcome is tidier code with exactly the same behaviour.

In the composable body, onDateClick and onWeatherClick are each created only when the remembered slot equals empty. Each time, the code first copies this.tab or this.searchVisible into a local, mutableState2 or mutableState3. It then passes that local to ResetFieldsLambda along with mutableState and the index 1 or 2, and stores the result through updateRememberedValue. Neither local is read anywhere else. I can pass this.tab and this.searchVisible directly, which leaves the argument order, the indexes and the remember-once semantics unchanged. The comments about the handlers being built once with no change checks still hold as written.

The same single-use local pattern appears elsewhere. In DropdownMenuContent, the focusState and lastState locals feed DismissAndSelect. In FilterDocumentsCoroutine, the sizeFilter local feeds the FilterDocumentsCoroutine constructor. I'll inline those in the same way. Some locals are still used, such as mutableState in the coroutine and mutableState6 and mutableState7. Those probably need a separate look before touching them. Nothing here changes behaviour. The existing UI tests for the date and weather handlers should still pass, and they should still show each handler being remembered once.